When a lab reports request fails, `gLabReports` returns the last successful result instead of signalling failure. That result may belong to an earlier call or even a different registration number, so users can see stale or wrong reports. A failed call should return the default response.

Right now `gLabReports` assigns the API result to the `labDetailsResponse` field inside `withContext(Dispatchers.IO)`. The catch block is empty, and the method then returns the field. After any earlier success, an exception therefore leaves that old value in place and hands it back. Only a failure before any successful call gives the default `LabDetailsResponse()`. Callers cannot distinguish a failure from real data, and `regNo` may not match. I could drop the field and use a local, or rethrow. Resetting the field to `LabDetailsResponse()` in the catch is smaller: it keeps the signature and the never-throws contract that callers rely on. The doc comments need rewording so they say the field holds each call's last response and a failure returns the default (code 195).

The same pattern exists in the other repositories, including those with two fields per class, and each gets the same reset. A test should let the mocked `apiHelper` succeed once and then throw. The second call must return a value equal to a fresh `LabDetailsResponse()`, not the first result.